Test setup for exercises is duplicated across the UI test classes. Each class writes its own way to store an exercise record and unlock it, to open an exercise from the list, to start it, and to answer rounds with chosen reaction times. The result screen test even reaches into the exercise screen test to borrow its static helpers. The duplicates have already drifted apart: some set only the unlocked flag, others also reset best time and round count. One shared set of helpers on the test driver is wanted, so that every test prepares and plays an exercise the same way.

Right now ExerciseScreenTest holds three public static helpers. record writes unlocked, bestTime and repeatNumber into the ExerciseRecordDao. openCatchColor stores catch-color as unlocked with best time 0 and 5 rounds, builds an AppDriver and taps "Catch the color". play drives the ExerciseViewModel, calling onWrongAnswer for a 0 and onCorrectAnswer(startTime + reaction) otherwise, then afterAnswer, and idles at the end. ResultScreenTest imports ExerciseScreenTest just to call openCatchColor and play. ExercisesListTest has its own private play that sets only unlocked and bestTime. GridExercisesTest repeats the unlock, launch, tap and Start steps inline. AppDriver.start already exists, but it sets only unlocked = true, so it behaves differently from openCatchColor, which also resets bestTime and repeatNumber.

The root problem is that this is driver-level behaviour sitting in a test class. One test depending on another test's statics is fragile, and the copies disagree about which fields they reset. I plan to move all of it into AppDriver. A static record takes all four values. A static open(id, name) records the exercise as unlocked with 0L and 5 rounds, launches and taps the row. The existing start is rebuilt as open followed by tapping "Start". An instance play(long...) replaces the static play(app, ...). An instance method suits play because it already needs the driver's viewModel and idle. AppDriver then has to import app.exercise.ExerciseViewModel.

I also weighed keeping start as it is and adding open next to it. I decided against that. start would still leave bestTime and repeatNumber untouched, and tests using it would depend on whatever an earlier step stored. Routing start through open gives every start a known record: unlocked, best time 0, 5 rounds. GridExercisesTest sets only unlocked before tapping Start and asserts "1/5" and "2/5", so it probably relied on 5 being the default already. Setting it explicitly makes that dependency visible. record stays general rather than always unlocking, because ExerciseScreenTest needs to lock equal-numbers and catch-color again to check the unlock rules.

With record returning void, GridExercisesTest loses its local record variable. Its extraTime assertion has to read vm.record.extraTime, the record the view model actually loaded. That is arguably a better check than a copy fetched before launch, assuming vm.record is reachable from the test. I'll confirm that it is.

The call sites change as follows. ExerciseScreenTest uses AppDriver.open or AppDriver.start and app.play, calls AppDriver.record in the finish and minimum-rounds tests, and drops its ExerciseRecord import. ExercisesListTest replaces its private play with AppDriver.record and passes 5 rounds. Previously it left the stored round count unchanged, so that is a small change in what gets stored, though the list does not appear to show it. ResultScreenTest drops the ExerciseScreenTest import and calls app.play on its driver.

No production code changes. The check is that every existing test keeps its assertions and still passes. The useful cases are the 440 ms average from plays of 300, 300, 300, a mistake and 300, the failed run at 900 ms, the round counters in the grid exercises, and the unlock and best-time rules, which now run through the shared record helper.